ImageViewActivity does not compile against the current ads and browser APIs. It refers to the ad type through `AdvertisingApi$AdType`, which is not a valid source-level name. It also overrides two URI-returning methods under names the interface it implements no longer declares. The activity should build again and keep behaving exactly as it does now, with the same interstitial ad setup and null URI results.

The activity builds its interstitial ad logic in the constructor from `AdvertisingApi$AdType.INTERSTITIAL` and imports that name. `AdvertisingApi` is now an interface with a nested `AdType` enum, so the correct reference is `AdvertisingApi.AdType.INTERSTITIAL`, with a plain import of `AdvertisingApi`. The same fix is being made in HttpServerActivity and AboutDialog, so I am following the pattern already used there and not importing the nested enum directly. This is only a naming fix. The enum constant is the same, so the ad logic that gets created should not change.

The two `@Override` methods `getSelectedUris()` and `getSelectedUrisByIndex(int[])` no longer match the browser interface the activity implements, which probably renamed them to `getInitialUris()` and `getUrisWithCount(int[])`. I'll check the interface to confirm those names and signatures before renaming. Both bodies still return null and keep `@Nullable`. Any callers of the old names still need a look, though the `@Override` annotations will catch mismatches at compile time. No behavior test is really needed. The check that matters is that the module compiles and that the activity still creates an interstitial `AdLogic`.